In ChatAdapter, the method that builds the clickable chat text uses the local variables `start1` and `end1` for the link span's bounds. These names don't say what they mark, which makes the span logic harder to read and maintain. Rename them so they describe the linked range, with no change in behaviour.

The method builds a SpannableString from `begin + end`. It attaches a `LinkSpan` that wraps a `ChatAdapterItemClickListener` for `session_id`. The span runs from `begin.length()` to `ss.length()`, so only the trailing `end` part is clickable, flagged `SPAN_EXCLUSIVE_EXCLUSIVE`. The names `start1` and `end1` read as leftovers. The "1" suffix suggests a second range that does not exist. `end1` also sits awkwardly next to the `end` string it does not equal.

I'm going with `linkStart` and `linkEnd`. They say exactly what the numbers bound and match the `LinkSpan` they feed. I'm keeping the two locals rather than inlining the expressions into `setSpan`, because the names document the range. The bounds, the flag and the listener all stay the same. It's purely a local rename, so nothing else in this method needs updating. A test, if any, would only confirm the span still covers the `end` portion exactly.